Calling setAnchor on LayoutSpacer has no effect: whatever values are passed, the anchor stays centred at 0.5, 0.5. Callers need to anchor a spacer at other fractions of its width and height. Separately, its vertical crop offset is computed with the horizontal scale, so it lands in the wrong place when the two scales differ.

Right now setAnchor ignores its arguments and always writes 0.5F into anchorX and anchorY, and its Javadoc even says the arguments are ignored. Any caller that asks for, say, a top-left anchor silently gets a centred one. The fix is to store the passed anchorX and anchorY directly and reword the comment to say they are fractions of the width and height. I am not adding clamping or validation, because the method never checked ranges, and out-of-range values probably just mean an anchor outside the box, which some callers may want.

While in here, the draw call's y coordinate divides cropY by getCombinedScaleX() instead of getCombinedScaleY(). That goes unnoticed when the two scales are equal. It should use the Y scale, matching the auxB term on the same line. A test should set a non-centred anchor and check that the stored values come back unchanged. A second test should draw with unequal X and Y scales and a nonzero cropY, and check that the vertical offset follows the Y scale.